The property detail screen decides whether a listing is a rental in several separate places: the rent-control (IRPA) card, the mortgage button and the mortgage calculator. Each place repeats the same check against the operation type. I want one shared definition of "rental" on this screen so these sections always agree and stay in step if the rule changes. It should be clear that rentals are recognised by their operation, not by the displayed price text, which does not carry the "/mes" suffix.

Today `DetailActivity` checks `property.operation?.type == "ResidentialRental"` three times. The IRPA card is visible only when that check and `shouldShowIrpaMsg()` both hold. `setMortgage` hides `detail.hipoteca` for rentals. The calculator setup returns early for rentals or when `price <= 0`, leaving the calculator root `GONE`. The rule is correct each time, but it is copied, so it can drift. The price literal might also look like a tempting signal, but it holds no "/mes". That suffix belongs to the operation. I probably need to look at whether other code infers rental from the price text.

I'll add a private extension property, `Property.isRental`, inside the activity. Its doc comment will name the operation as the source of truth and say why the price string is not. I'll use it in all three call sites. I could put the property on `Property` itself, which would reach every screen. But that widens a model class's API for a concern that, as far as this file is concerned, belongs to this screen. A private extension keeps the scope narrow and still removes the duplicate string literal. Only this file changes; whether other files need a similar notion still needs a look.

Behaviour must stay the same. When `operation` is null, the safe call yields null, which is not equal to the string, so the listing counts as not a rental. In that case the mortgage button shows and the calculator can appear if the price is positive. The `price <= 0` guard stays as it is. Tests should pin down four cases. A rental hides the mortgage button and the calculator. A rental shows the IRPA card only when `shouldShowIrpaMsg()` is true. A sale never shows the IRPA card. A null operation behaves like a sale.